The web view screen that shows an appendix for review no longer compiles now that the shared application reference (Global.instance.mApp) and the "data" intent extra are nullable. It should build again and open the page without crashing, even when either value is missing.

Right now WebViewActivity builds its WebView from Global.instance.mApp and passes the result of getStringExtra("data") straight to loadUrl. Other callers treat mApp as nullable (some force it with !!), so the WebView constructor is being handed a possibly-null Context and loadUrl a String?, and neither compiles. I don't want to force-unwrap mApp the way KeepLiveService does, because a missing application reference would then crash this screen. Instead I fall back to the activity itself as the context, which is always available here. The existing comment says the WebView comes from mApp; that is still true in the normal case, though it may deserve a small rewording.

For the URL, a missing extra should simply mean nothing is loaded, so I return from the let block when mUrl is null instead of asserting. mUrl is still stored exactly as before. A test should pin down two things: starting the activity without a "data" extra leaves an empty WebView and does not crash, and with a URL present the page loads as before.